The contact-loading task behind `P2PActivity`'s `contactSyncer` is named `SessionCheckTask3`. The name suggests a session check, and the numeric suffix adds nothing, yet the class extends `BaseRequest<Boolean>` and works with a `ContactLookup`. Anyone reading the peer-to-peer transfer screen is misled about what the task does. It should carry a name that says it loads contacts, with behaviour left unchanged.

Today `P2PActivity` declares a public field `contactSyncer` of type `SessionCheckTask3` and builds it in setup next to `SocialConnectTask` and `MarketQuotesLoader`. The class is a `BaseRequest<Boolean>` with a public `ContactLookup` field, oddly named `sessionManager`, and a no-arg constructor. Its doc comment warns that `sessionManager` must be assigned before subscribing, or running the task throws a NullPointerException. Nothing about it is a session check; the name is the only problem. I'll rename the class to `ContactsLoadTask` and move it within `app.auth.tasks`. Adding a wrapper or alias would leave the confusing name in place, so a plain rename is the cleaner fix.

In this activity, that means updating the import, the field type and the constructor call. The field keeps the name `contactSyncer` so nothing else in the activity has to change. I'm leaving the `sessionManager` field name alone for now, even though it is misleading, because renaming it would touch every place that assigns it. Other references to `SessionCheckTask3` across the project still need a search and an update. No behaviour changes, so the existing tests should only need their references updated. A compile plus any existing test of the contact-loading flow pins down that the rename is complete.